The date/time controller should pick up system locale changes only while its activity is in front. Today it starts a private refresher when the lifecycle owner comes up and stops it on pause. Locale registration should instead happen on each resume and be undone on pause, and other code should be able to reach that refresher. This keeps displayed dates in step with the device locale without listening in the background.

Today DateTimeController holds a private Refresher, `reloadLocale`, which it builds from the `refresh` package. It calls `reloadLocale.start(this)` inside `activity.runOnLifecycleOwner` and `reloadLocale.stop()` from a `PauseCallbackObserver(0)`. Because that refresher is private and managed directly, no other code can register or unregister it. I want registration to go through `LocaleReceiverAction` on both sides. It would be called with mode 0 in the lifecycle-owner callback and with mode 1 in the pause observer, so the same action code handles both registering and unregistering. For that, the refresher has to be public and reachable from Java, so it becomes a `@JvmField val refresher`, and I import Refresher from `app.receiver` instead.

I still need to check that `PauseCallbackObserver` has a constructor that takes only the lambda. I also need to confirm that `LocaleReceiverAction` reads `refresher` with the mode values I pass. ProviderFactory changes to build `app.locale2.DateTimeController` in place of `DefaultDateTimeController`. A test should check that repeated resume/pause cycles register and unregister exactly once each, so no receiver leaks.